The instrumented UI tests stub the mobile-app settings response with only the one flag each test cares about, and the app apparently now expects settings to carry a portal name. The tests should serve realistic settings that include a name so the app behaves as it would against a real server.

Each test class registers a canned reply for "Config/MobileAppSettings", in startServer or, in ResidentAboutDeviceTest, in the test method itself. In ResidentCameraArchiveTest that reply's Data object holds only AllowedAccountTypes set to 1, which makes the bottom bar show. The app code reading these settings probably now depends on main_name, the portal's display name, for its title or branding. A stub without it may leave that unset or send the app down a fallback path these tests never meant to exercise. I still need to confirm exactly how the app uses the name.

The least intrusive fix is to add "main_name":"Portal" beside the existing flag and leave the flag untouched. The alternative, making the app tolerate a missing name, would change production behaviour only to suit the tests. The same edit has to go into every test that stubs these settings: the resident tests with AllowedAccountTypes, the employee tests with useDispatcherAuth, and ResidentAboutDeviceTest with allowTokenAuthorization. The tests keep asserting what they already assert, and they should not pass only because the name is missing.